Several fragments and adapters, including DashboardPurpleFragment, build debug strings with `new StringBuilder().append(...)` and then discard them without logging. This is dead code. It allocates for nothing on hot paths like `getItemCount`, and it clutters the logic around it. These leftovers should be removed across the app. Behaviour must stay exactly the same.

In DashboardPurpleFragment there are four leftover StringBuilder expressions, and nothing consumes their results. One is in the recording-plugin package scan and builds "Package Name:". One is in bindData, just before the `UtilMethods.isXstreamMode(remoteConfig)` check. Two are in the login `onError` callback, for `error` and `errorcode`. They look like logging calls that had the logger taken out but kept the string building. Each one still runs its argument expressions, so I need to check that nothing depends on a side effect. Here the arguments are local variable and parameter reads and `isXstreamMode`, which is called again on the very next line anyway, so deleting the statements is enough. The other dashboard, login, settings, adapter and sub-profile classes have the same pattern and get the same treatment.

I'm deleting the statements rather than turning them into real logging. Some of them, in DashboardEightTeenFragment, would print usernames and passwords, and logging those was never intended. The retry logic in `onError`, the substring package match, and the icon visibility all stay as they are. Nothing new needs a test beyond checking that these screens still compile and behave as before.